The user-ranking test in PeopleJobsTest does setup it doesn't need. It gives the viewing user an avatar, pauses for a fixed delay between accepting and ending a call, and carries an unused import. The test should set up only what the ranking check needs and rely on no timing.

The test signs up Ann (me), Bob and Cat. It posts an avatar update for all three. Cat creates a practice topic with a call, Bob places a call on it, and Cat accepts. There is then a Thread.sleep(20) before Bob ends the call, and Ann opens the ranking screen through item_menu_user_ranking. Ann only views the ranking and takes part in no call, so her avatar probably plays no part in what the test checks. I'll keep the avatar update for Bob and Cat only. The 20 ms pause looks like an attempt to give the call a non-zero length. Nothing in the test appears to depend on how long the call lasts, so the pause adds delay and a hidden timing dependency without proving anything. I'll drop it rather than lengthen it.

The android.app.Dialog import is unused, so it goes too. The assertions on Bob's and Cat's ranking entries, including their avatars, should still pass. If the ranking turns out to need a measurable call duration, the test should say so explicitly rather than rely on a sleep. That still needs a look.